The edit-text helper in the production list holder is named as if it turns the soft keyboard off, but it actually turns on keyboard-on-focus so the keyboard pops up. Anyone reading the calling code gets the opposite idea. The name should say what the helper does, with behaviour unchanged.

When a field is made editable, the holder sets it focusable, requests focus, calls `disableShowInput`, and then explicitly shows the keyboard with `showSoftInput` and `SHOW_IMPLICIT`. The helper's own comment says it calls `setShowSoftInputOnFocus(true)` by reflection and swallows any exception, which leaves only the explicit `showSoftInput` call. So it enables showing the keyboard on focus, and the current name states the reverse. I could instead make the body match the name by passing false. But the caller's comment ("弹出软键盘", pop up the keyboard) shows the intent is to show it, so the name is what's wrong, and I rename it to `enableShowInputOnFocus`.

The body and the reflection call stay the same, and so does the swallowed-exception fallback. The method is public, so I still need to search the project for other callers of the old name. The only call I know of is the one in this holder. Since behaviour doesn't change, a test only needs to check that focusing the field still brings up the keyboard and that `showSoftInputOnFocus` reads true afterward where the platform allows it.